The cloud item bindings key their variables on ids and click callbacks from classes that are not part of the common data-binding module, such as `variables.BindingVariables`, `s1.BindingVariables`, `callback.Callbacks` and `t1.Callbacks`. Their names also disagree across layouts: `data`, `entity`, `Handler`. Adapters that set `item` and `handler` from the shared ids cannot bind them. These bindings should use the module's shared variable ids and click-listener contract.

In the year-header binding, `setVariable` accepts a `MonthSelectEntity` only when the id equals `BindingVariables.data`, imported from `variables`. The setter also notifies that same id. The sibling bindings use `variables.BindingVariables` too, or `s1.BindingVariables` with names like `entity` and `Handler`. The clickable ones implement `Callbacks.ClickCallback`, either `handleClick` or `onClick`. So an adapter passing the common id for its item probably gets `false` back, and the row stays empty. I want every binding keyed on `com.dorsabex.common.BR`, with `item` for the row entity and `handler` for the Handler. Clickable ones should implement `OnClickListener.Listener` through `_internalCallbackOnClick`.

The year header has no handler and no click, so only the import and the two id references change. Mapping every entity name to `item` also means the dirty-flag masks keep their current values. Any caller still passing the old ids needs a look. A test should show that `setVariable(BR.item, entity)` returns true and that an unknown id returns false.